When GPS tracking is started from the tracking map, the tracking service gets launched as a foreground service, but it never shows a notification. Android then stops it or crashes the app. Tracking should keep running and show a visible "GPS tracking" notification while it runs.

GpsTrackingService.onStartCommand currently goes straight into a lifecycleScope coroutine. That coroutine fetches the current session via gpsApi.getCurrentSession and continues from there, and nothing along the way ever calls startForeground. The service is started with startForegroundService, so it has to promote itself to the foreground soon after starting. The coroutine involves a network call, so the service needs to call startForeground synchronously at the top of onStartCommand, before launching it. I'll build a Notification on the existing "gps_tracking" channel. It uses the img_gps small icon and the channel's name string as its title, both from nu.veldezo.event_core.R, so I need that import. I'm using notification ID 1, which is a non-zero value as startForeground requires.

The channel itself is probably created elsewhere at app startup, but I still need to check that. Alongside this, the test should start tracking the way the map does. Then the startup's toggle job reaches the single shared GpsLiveTrackingRepository instance and starts the service. The test should confirm that the service reaches the foreground without failing and then goes on to follow session 31.